On the interest-editing screen, a user whose only saved interest is 旅行 can lose it by tapping 旅行 in the popular list twice (select, then deselect). Afterwards 旅行 should still be shown under my interests, as it was before. A pick-and-unpick in the popular list should not remove an interest that was already saved. Losing an interest this way is confusing and easy to do by accident.

The existing test just above this spot checks that the saved interests end up as the first id after an edit. None of the tests covers a user who starts with exactly one saved interest and then toggles the same interest on and off in the popular flow. That toggle should net out to no change, but I suspect the tap handler on the popular list handles a deselect by removing the entry from the "mine" list even when it was already there before the first tap. That would leave the list empty, which is a boundary case worth pinning. Whether the handler actually does this, and whether it tells "already mine" apart from "newly picked", still needs a look in PCenterInterestActivity.

I am adding a regression test in this file. It finds the id of 旅行 from the backend's "interests" documents, creates a user with only that interest, opens the profile, and waits until 旅行 shows in friend_details_label_flow. It then clicks the first tile to open PCenterInterestActivity and waits until flow_my shows exactly 旅行 and flow_popular shows 10 tiles. Next it taps 旅行 in popular twice through withText and tapAt. It asserts that flow_my still reads exactly 旅行. The test checks the visible list on screen, not the backend, because the bug shows up in the view state before anything is saved.